The JSON callback adapter and the signal-source helpers depend on a home-grown ResultHandler/Task completion type, which duplicates what Guava's futures already offer. Callers and tests should work with standard settable futures, so the code can compose with common future utilities.

Right now JsonCallbackAdapter wraps a ResultHandler. onSuccess calls set with the JSONObject, and onError calls setException with a JsonErrorResult carrying the message. The tests build their own ResultHandler and Task objects. They use CounterPrefs.completedTask and FutureUtils.Failed to make finished results, and `new Task<>()` for one that never completes. I want the adapter to hold a SettableFuture<Object> instead. Its set and setException calls keep the same meaning, so the adapter's behaviour does not change. Only the type and name of its public field and the type of its constructor parameter change, so every place that builds the adapter probably needs a look too.

In this test I rename the case to adapterCompletesOrFailsTheFuture and create plain SettableFutures. The test should pin down two things. A success hands back the very same JSONObject instance through get(). An error surfaces as an ExecutionException whose cause is exactly a JsonErrorResult. SignalSourcesTest.failure has to accept any Future<?> so this test can pass it a SettableFuture.